On My page, the "my game card" row does nothing when tapped, so users cannot reach their own game card from there. The card screen also ignores the page's "Share the card" link. Tapping the row should open my card screen, titled with my nickname. Sharing should open the share panel with the card's public address, my avatar, a "share user card" title and an invite line naming me. Saving the card should still go through the server, close the card screen, and show the card as saved when reopened. Without this, the card is hard to find and cannot be shared.

Today the profile block in `PersonCenterActivity` is a header view on the timeline list. Only `ll_edit_profile` and the show-all link get click listeners there. `ll_user_card` never gets `this` as its listener, so tapping it does nothing. `UserCardURLViewActivity` already loads the card page in a `PullToRefreshWebView` and registers a `PersonBroadcast` receiver, but that receiver only listens for "com.talsanor.action.setgamecardeaction". On that action it unregisters and finishes. The page's share link fires its own action, which nobody listens for, so the link goes nowhere.

For the entry point, I'll wire `ll_user_card` into the existing `onClick` switch. It will call `ListCommonMethod.jumpToUserCardUrlViewActivity` with `ServerHost.GET_USER_CARD_LIST`, formatted with the session id and `talsanorID` twice, and pass `Customer.nickName` as the title. This uses the same helper the other card entry points probably use, rather than building a second intent by hand.

For sharing, I'll add `ServerHost.SET_USER_SHARE_COVER` to the receiver's filter and handle it in the same `PersonBroadcast`. I won't add a second receiver, because the registration and unregistration logic already lives there. On that action I bind a `ShareContainerView` of type `TYPE_GAME_CARD_PAGE` with `SnsParams`. The cover and URL come from the intent extras "key_cover" and "key_url". The text fields come from the nickname, `game_card_invite` formatted with the nickname, and `share_user_card`. I create the share view once in `onCreate` before `initWebView`, so it exists before any broadcast can arrive. The save path stays unchanged: the existing action still finishes the screen.

To test this, `ShareTest` has only a private `share` that taps `moreLayout` before choosing a way. Here the panel opens from a web link, not from a More button. So I'll split out a public `choose` that waits for the `optionsGid` grid and picks the labelled way, and keep `share` calling it.

The test should sign in and go from main to My page, then tap the card row. It should pin down several things:
- the card screen's `tvTitle` equals "p" plus the phone;
- tapping "Share the card" starts `UserShareActivity`;
- after choosing QQ, `Tencent.lastShared()` carries the expected title and invite summary;
- the target URL ends with the public card path for `Customer.talsanorId` and "Android".

Then "Save the card", followed through the browser, should start `SaveCardActivity` and leave the card screen finishing. Reopening the card and reading the last loaded URL should show "Card saved", which proves the save reached the server.